The sync callbacks, including SleepSyncCallback and several SDK manager callbacks, are written against our own observable-factory and emitter wrapper types instead of RxJava's. That leaves them outside the standard reactive stream API the rest of the code expects to use. They should plug straight into RxJava's Observable creation, and emit through RxJava's emitter, without any change in what they emit.

Right now SleepSyncCallback implements ObservableFactory.EmitterProvider, and syncSleepData receives an Emitter from our wrapper package. It casts owner to SyncThirdDataUtil and arg to LifecycleOwner, and the meaning of those casts depends on kind. The same pattern shows up in d, i, e_2, MultiActionCallback and DeviceSettingsSync. Each one implements EmitterProvider and takes the wrapper Emitter, and some also implement a wrapper Consumer. The cause is simply the dependency on these wrappers. I want the RxJava interfaces directly: ObservableOnSubscribe in place of EmitterProvider, ObservableEmitter in place of Emitter, and io.reactivex.functions.Consumer in place of the old Consumer. Keeping an adapter layer would only preserve indirection that nothing needs.

In this class that means swapping the imports, the implemented interface and the syncSleepData parameter type. The body stays as it is, because onNext-style calls should read the same on ObservableEmitter. The method names are a risk, though. syncSleepData, emitResult and subscribe carry override, but ObservableOnSubscribe declares subscribe, so syncSleepData and emitResult probably no longer override anything. I need to check how they get dispatched. The import line that joins Observable and ObservableOnSubscribe also needs a look for Kotlin syntax. Tests should confirm that each callback still emits the same values, such as the "UteAtbSdkManager" tag string, once it is subscribed through Observable.create.